On the smart schedule config page, a failed automatic re-login does nothing visible. The pending request is silently dropped, and the user gets no message and no way forward. A failed re-login should take the user to the login page with the error. If the server sends no error text, a sensible default message should appear.

Right now, when the re-login callback runs with AsyncStatus false, SmartScheduleConfigPage simply returns. The comment says as much: the pending request is dropped. The screen stays as it was, with no feedback, so the user cannot tell that their session is gone. Retrying quietly isn't right either, because a failed login call usually means credentials or connectivity trouble that needs the user. So on failure I'll call startLogin with the error message, passing false for the other-login flag and forwarding bundle's AsyncData, then return.

The one edge case is AsyncErrMsg coming back null or empty. In that case I'll fall back to R.string.err_LOGIN_default through AppUtility.isEmptyString. The same empty-message fallback is going into the other screens' re-login handlers, so the behaviour stays consistent. A test should check that a failed status opens login with the server message when present and with the default when it is empty.